Push notifications sometimes overwrite each other or end up on the wrong notification. An animated notification can jump to a different id partway through when another push arrives while it is still playing. Then its later frames replace an unrelated notification, or they show up as a separate one. When several pushes are built at nearly the same time, their tap, dismiss or action-button intents can also collide. Tapping one notification then acts with another's data. Each push should keep its own id for its whole life, and its intents should stay distinct, even when pushes are handled concurrently.

Two static counters in PushNotifier hand out identities. Each task uses `notificationCount` for its notification id. The code that builds the content, delete and action-button PendingIntents uses `requestCode`. Each task bumps `notificationCount` with `notificationCount++`, then reads the static field again when it posts. The intent builders do the same with `requestCode=requestCode+1` and then pass the field itself to `PendingIntent.getBroadcast`. These tasks probably run on their own background threads, since the animation loops call `Thread.sleep` between frames. So this read-after-increment pattern is not safe.

The animation case is the clearest. Both animation tasks increment `notificationCount` once and then loop, and every frame reads the shared field when it calls `showCustomView` or `showPendingNotificationInternal`. If any other push increments the counter mid-loop, the rest of the frames post under the new value. They either replace that other notification or split the animation across two ids. Even without long loops, two threads can interleave their increment and read and both post under the same id. The same race on `requestCode` can give two PendingIntents the same request code. Because they use `FLAG_UPDATE_CURRENT`, the second one's extras overwrite the first one's, so a tap or button press carries the wrong data.

My fix is to take the value once, atomically, and hold it in a local. I'll add two small private static synchronized methods that pre-increment and return the new value. Each task stores its id in a local `notificationId` and passes that everywhere, including every animation frame. Each intent builder stores its own local code. I considered switching the fields to `AtomicInteger`, but `notificationCount` and `requestCode` are public static ints. Other code may read or set them, so changing their type could break callers. Synchronizing the larger posting methods would also work, but it would serialize image decoding and notification building for no gain. Only the increment-and-read has to be indivisible. The sequence of values handed out stays the same: pre-increment from the same starting numbers, one id per task.

Some behaviour stays as it is on purpose. A task whose payload is an empty object still uses up an id, and the comment says so. The content-intent request code is still used up even when the caller supplies its own `contentIntentp`, and the delete path works the same way. These skipped numbers are harmless. Any code elsewhere that writes these public fields directly would bypass the lock, so I still need to check for such writers. The class comment on `notificationCount` should now say that frames reuse the id their task took, not the current value of the field. The inline frame comment should refer to `notificationId`.

Nothing else in this file needs to change for the fix. Every place that increments either counter and then reads it back has to switch to the helpers and a local. That covers the push task, the pending-notification path, the two animation tasks, the action-button loop, and the content and delete intents. If I leave one of them on the raw field, the race comes back there.

A test should start an animated notification and post an ordinary push while the animation loop is running. Then it should check that every frame of the animation was posted under a single id, and that this id differs from the push's id. A second test should build several notifications with action buttons from parallel threads. It should check that all request codes and all notification ids are distinct and that none repeat.